The type that represents a localized string resource has a name that says nothing about what it is. Every place that looks up a UI label, such as the selection toggle text, dialog titles, play and resume labels, and the settings section headings, has to cast to this opaque name. That makes these call sites hard to read and review. I want the type to have a descriptive name, used consistently at every call site across the project. Behaviour must stay exactly the same: every screen should resolve and format the same strings as today.

Today every label in this helper class is fetched the same way. A holder such as l39.L, s19.s0 or Constants.v has its getValue() called, the result is cast to f49, and that is passed to ed7.m(resource, composer, 0) for a plain string or to ed7.n(resource, args, composer) for a formatted one. The cast is needed because getValue() evidently returns a general type, but f49 tells a reader nothing. In places like the selection label, the play label and the removal dialog, both arms of a ternary cast to f49. The removal dialog goes further and declares a local kindLabel of type f49. That makes the code harder to read than it should be.

The fix I want is a plain rename of the type to StringResource, applied everywhere it appears. I considered dropping the casts by giving the holders a stronger return type. That would touch how every holder is declared and would change more than the naming problem calls for. Keeping the casts and only renaming the type keeps the change mechanical. Every call to ed7.m, ed7.n and the other string helpers keeps its arguments, its order and its composer flags. Only the cast target changes.

The rename cannot be done in this file alone. ContentLambda4 casts the PlayerSettingsStrings entries the same way. ItemListContent does it for its title and toggle labels, and SwitchLambda for the review strings, including a local likesResource declared with the old type. PlayerComposeLambda passes the same casts to CoroutineUtilsKt.stringResourceFor and formatStringFor. Other files almost certainly reference the type too. The class declaration itself, and the signatures of ed7.m and ed7.n and the other helpers that take it, have to change at the same time or the build breaks. I need to search the whole project for every remaining reference, including imports, so no file still names the old type.

There are a few edge cases to check. The nested ternary that picks kindLabel must stay typed consistently in every branch. If one arm were left on the old name, it would no longer compile. Anything that refers to the class by its string name is probably absent, but it still needs a look: keep rules for shrinking, serialization, or reflective lookup would not be caught by the compiler. Generic signatures and the overloads on ed7 should be checked so that the renamed type resolves to the same overload as before.

Nothing else in this file should move. The comments about which string a condition picks still describe the same logic. For example, a null actionTitle still selects the w19.I0 label, and exactly the WATCHED_HISTORY kind still selects b29.K. The group markers on c3, the composer flags and the invalidation checks are untouched. The only local whose declared type changes is kindLabel.

For tests, the main guarantee is that the project compiles with no reference left to the old name. Beyond that, a test should check that the resolved strings are unchanged. The selection toggle should still give the all-checked label when every item is checked and the other label otherwise. The play label should still follow whether resumePosition is null. The removal dialog message should still pick the WATCHED_HISTORY, RATING or combined wording for the same sets of kinds. Formatted strings built through ed7.n should still put their arguments in the same order.